The view setup in the Prelogin_paybill_step1_new fragment casts every findViewById result to its widget type by hand: EditText, TextView, LinearLayout, CheckBox and Button. These casts are noise now that the lookup infers the target type from the field it is assigned to. Tools flag them as redundant, and they hide the real logic. The setup block should read cleanly without the casts. Behaviour must stay exactly the same, including which views come from the root view and which come from the activity.

In the fragment's setup, the presenter is created first as a BillingService. Then each field is bound with an explicit downcast: the account and phone EditTexts, the card images LinearLayout, the agreement CheckBox, the agreement TextViews and the submit Button all come from rootView. The listViewIcon, searchIcon and editModeLabel TextViews come from getActivity(). The casts add nothing, because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK level the project already uses, so I should confirm it builds. The casts are pure clutter, and they may trigger redundant-cast warnings.

I will drop the casts on those assignments and leave everything else alone. That means I keep each lookup on the same source (rootView or the activity), the same ids, and the same order after the presenter is created. I will not switch to view binding or a helper method. That would be a much larger change for a cleanup whose only goal is readability. The (ViewGroup) cast on rootView passed to translateViewGroup is a different kind of cast. It narrows a variable, not a lookup result, so I leave it as is.

The risk is a type mismatch. If an id actually refers to a different widget type, the ClassCastException still happens at runtime, just at the same point without the explicit cast, so nothing changes there. No other files need changes. A test needs nothing beyond checking that the fragment still inflates and that every field is non-null and the expected type.